The pending-orders data model emits a single response for each request: pending orders, cancel, confirm, all orders and delete. It never signals that the request has finished. Subscribers therefore never get a completion callback, so completion-based cleanup never runs, such as ending a loading state or releasing the subscription. Each request should end cleanly after delivering its one result.

Each method in PendingDataModel builds an Observable with Observable.create. The OnSubscribe calls the matching ApiUtil method, such as retResultCookiePending, retResultCookieCancelOrder, retResultCookieConfirmOrder, retResultCookieAllOrder or retResultCookieDeleterOrder. It passes the string to onNext and then returns without calling onCompleted. After map turns the string into the bean, downstream subscribers see a value and then nothing more. Anything hooked to onCompleted never fires, and operators that wait for completion would hang. The sequence is meant to hold exactly one value, so the fix is to call onCompleted right after onNext in each of the five create blocks. I could replace create with something like Observable.fromCallable, but that changes more than needed. The same one-line pattern is being applied across the other models as well, so I keep the shape consistent.

If the ApiUtil call throws, onCompleted is never reached, and the existing error path is unchanged. A test should subscribe to each of the five observables with a stubbed ApiUtil response. It should assert exactly one mapped value followed by completion, and no error.